In the group list, a group gets flagged as having a new announcement whenever its team data changes at all, for example after muting it or after the points refresh writes the member extension, even though the announcement text is the same. The flag should appear only when the announcement actually changes. Announcements that already exist when the user logs in should count as already seen.

On login, YunXinManger registers teamAnnouncementObserver with the team-changed observable. Any team data update reaches that observer, and it probably compares the team's announcement with a last-seen value stored under X7SPKeyUtil's getTeamLastAnnouncementKey. For teams that have never had that key written, nothing can match. So the first unrelated update, such as muteTeam or a member-extension write, probably looks like a new announcement. The cleanest fix is to seed a baseline at login rather than special-case the observer. I query TeamService.queryTeamList through SimpleRequestCallback, and for each team whose key is missing I store its current announcement in the X7 shared preferences. Keys that already exist stay untouched, so a real unseen change recorded earlier is not wiped out. On failure I simply return.

One edge case: a null announcement leaves the key missing, because putString with a null value removes the key rather than storing one. I should check that the observer's comparison treats it the same way. The query is asynchronous, so an update arriving before it finishes could still flag a team. The test should log in, open a chat so the points refresh writes the member extension, and confirm the announcement text shows. It should then mute the team and confirm the list still shows the plain announcement rather than a new-announcement mark.